Several flow operators in this class, such as the loading, listing, selection and content branches, process each upstream value to completion before looking at the next. When upstream emits a new value while work for an older one is still running, the stale work keeps running and its results can still reach collectors after newer input exists. That wastes work and can show outdated state. Each of these stages should drop the in-flight work for an older value as soon as a newer one arrives, so only the latest value's results get through.

Today cases 5 through 8, 10 and 11 of TransformOperator build their result with FlowKt.onEach, passing an intermediate flow (SelectionFlow, ListingFlow, or the ki1.i0_2 combination over ContentFlow and StateAction) and a block (LoadingAction or RetryAction). onEach runs its action for every element sequentially and then forwards the element. A slow action for an old element therefore delays every newer one, and nothing stops the old work when newer input makes it irrelevant. That is the root of the stale results. The same pattern appears across the sibling transformers, such as TopUpAccountSource after its debounce, ModePrisaVel, TimeoutTransformer, ChainTransformer and ZenneNoTransformer. All of them move together so the whole pipeline behaves the same way.

I am switching these calls to FlowKt.transformLatest. When a new value arrives it cancels the block still running for the previous value, which is exactly what is wanted. A hand-written cancel-on-new-value wrapper would duplicate library behaviour, and mapLatest does not fit because transformLatest blocks take a collector and decide themselves what to emit. The semantics do shift, though. transformLatest forwards nothing on its own, so each LoadingAction, RetryAction and similar block has to emit whatever should go downstream. I still need to check that every block does this, because one that only performs side effects would silently swallow values. The blocks must also tolerate cancellation mid-work and not treat CancellationException as an ordinary failure. In case 8 the WrappedFlow around the result stays the same, and the RetryAction arguments in cases 10 and 11 do not change.

A test should emit two values quickly through a block that suspends. It should assert that the first block is cancelled and that the collector sees only output for the second value. A second test with well-spaced values should confirm that every value still produces output.